The app cannot be tested on a tablet. On a device without telephony there is no device id and no mobile network, and the network check in the activities probably crashes because it reads the mobile network state without checking for null. The Robolectric test base should be able to put the simulated phone into a tablet state, so tests can show that first login still reaches the payroll screen there.

The abstract `Phone` test base starts the web service, gets the application, sets a fixed device id through the TelephonyManager shadow, enables auto time, and turns GPS and connectivity on. The `online` helper sets up the Wi-Fi and mobile NetworkInfo on the ConnectivityManager shadow. Every test therefore runs as a phone with a device id and a mobile network entry, even when that network is disconnected. Code that dereferences `getNetworkInfo(TYPE_MOBILE)` or expects a device id is never tested against a device without a radio. I want a `tablet()` helper that tests call after setup. It clears the device id and removes the mobile NetworkInfo, while Wi-Fi stays as `online` left it. A tablet with Wi-Fi should still count as online, and that is the case that matters.

The IMEI literal also becomes a constant. Tests can then check that the device id never shows up in the logs, alongside the password, without copying the string. With the helper in place, the null-guarded network checks in the activities can be tested. A login test on a tablet should pin down that logging in with the usual credentials still starts the payroll activity. Whatever reads the device id during login still needs a look for how it handles null.